The conversation list's pull handler implements a pull-to-refresh callback interface with the unclear names d.i.a.a.m.e_2, a and b. Readers cannot tell which gesture loads the next page and which restarts paging. It should use the library's readable listener and callback names.

ConversationRefreshListener implements d.i.a.a.m.e_2<ScrollView>. Its a callback calls ConversationListActivity.loadConversationsOf to fetch the next page from lastId. Its b callback sets lastId to 0 and clears conversations so paging starts over. The class comment has to explain a and b because the names carry no meaning. I am switching the class to PullToRefreshBase.OnRefreshListener2, with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh. The method bodies stay as they are. Sibling listeners such as FollowPullRefreshListener, CityChooseScrollListener and the collect fragments get the same treatment, and their mapping of a to pull-up and b to pull-down matches mine.

I use the fully qualified name here, as the file already did for d.i.a.a.m, rather than adding an import. The names of the two callbacks must be swapped exactly, because a mix-up would swap load-more with reset. I still need to check that the activity registers this listener against the same PullToRefreshBase type. A test should pin down that pulling up appends a page and pulling down resets lastId and the list before reloading.